The doctor selection screen still uses the old screen-navigation calls. It loads the new-doctor form through `context`, presents it with `navigator.presentScreen`, and pops back through `activity.navigationController`. The app is consolidating navigation onto a single screen stack, and this screen needs to go through that same path so that adding and picking a doctor behave consistently with the other screens.

`DoctorSelectScreen.onAddClicked` loads "DoctorNew" via `Screen.loadScreenByName(context, ...)`, passes the shared state along, and pushes the screen with `navigator.presentScreen(doctorNewScreen, true)`. The row-click handler notifies a `DoctorSelectListener` delegate and then calls `activity.navigationController.popScreen()`. Other screens are moving to `activity` as the loading argument and to `screenStackController` for presenting and popping. This screen has to follow, or it will reference accessors that are probably going away.

I pass `activity` to `loadScreenByName`. I open the new-doctor form through `screenStackController.showModalScreen(doctorNewScreen, null)`, matching how `MedicationAllergyScreen` and `AddTreatmentScreen` now open their sub-screens. On selection I pop through `activity.screenStackController.popScreen()`, as `NewConsenterScreen` does.

The null check on the loaded screen and the `sharedState` hand-off stay as they are. The form now opens as a modal rather than a pushed screen, which is a behaviour change worth a manual look. A test should check two things: "Add" shows DoctorNew carrying the same `sharedState`, and selecting a row calls `onRowSelected` before the pop.